The grammar dictation view and other screens that observe `Result` LiveData no longer compile now that `Result`'s loading, success and error cases take a type parameter. The observers need to build again with their loading, success and error behaviour unchanged, so those screens keep working.

In `onSwipe`, the observer on `viewModel.grammarDictationInfo` branches on `is Result.LoadingState`, `is Result.Success` and `is Result.ErrorState`, and casts `it as Result.Success` to reach `response`. Those subclasses now appear to be generic, so Kotlin rejects the bare names in both `is` checks and `as` casts because a type argument is expected. Loading shows `loadingDialog`. Success dismisses it after storing `response.data` into `sendAnswerResult`. Error dismisses it and shows a snackbar on `flRoot` with `it.message`.

I'll use star projections (`<*>`) for every check and cast rather than concrete type arguments. Generics are erased at runtime, so a concrete argument would at best earn an unchecked warning. This code already casts `response` to `CourseSendAnswerResultData` explicitly, so it loses nothing. The same edit is needed wherever `Result` is matched, including the statistics, report and other course views, and probably in files I still need to look at. A test should check that each of the three states still drives the dialog and snackbar as before.